Our HTTP callbacks extend LvHttpCallback from a mix of older package locations and use it raw, so each onLvSuccess takes a plain Object and casts it. I want every callback, including GayImageTabsCallback, to use the one current LvHttpCallback and name its response type. The compiler then checks what each handler receives.

GayImageTabsCallback imports LvHttpCallback from lv.base.core.common.http.callback and extends it raw. Its onLvSuccess therefore takes Object and casts straight to BaseRes<GirlClassifyBean>. The other callbacks have the same problem, some with the same old path and others with different ones (lv.base.http.callback, base.core.http.callback). The current class lives in com.lorretec.lv.base.http.callback, next to BaseRes. I'm pointing the import there and giving the class the type argument BaseRes<GirlClassifyBean>, so onLvSuccess takes that type directly. That only compiles if the current LvHttpCallback is generic over the response type, which I still need to confirm. The override signature has to match that type parameter exactly, or it stops being an override.

I'm leaving the existing cast alone. It is redundant now but harmless, and the handling of the 200 code and the non-empty category list stays as it is. That handling only builds pages and tabs on a 200 code with categories, and otherwise leaves the pager untouched. The sibling callbacks get the same treatment in this pass, with raw BaseRes in the three that receive no typed payload (MangaDetailCallback, FansTicketPurchaseCallback, SquareMessageCallback). HomeCountdownCallback and FansDetailCallback also move their ImageLoader import to app.common.image. Any remaining references to the old packages need a search. A test should deliver a typed BaseRes to onLvSuccess and check that pages are built only on a 200 code with categories.